Returning users whose account was first registered from an iPhone can't log in on Android. The server's user record names their platform "iOS", and the app doesn't accept that value when it reads the user. Such users should log in exactly like anyone else. A sign-up test should cover this case so it doesn't come back.

In UserResponse, the platform's Name enum has the constants Android, IOS and Unknown, each with a value string. Its doc comment says serialization matches constants by their names, such as "IOS", not by value. The server sends "iOS", which matches no constant name, so decoding probably fails and the login breaks. The cause is that IOS is the one constant whose Kotlin name differs from its wire name. I'll put @SerialName("iOS") on that constant and update the comment. That is smaller and clearer than a custom serializer that maps by value. Android and Unknown already match their names. I still need to check whether anything encodes this enum back to the server, because the same annotation changes the encoded form too.

For the test, I add a case to SignUpTest where a returning user's server record carries platform "iOS", and that user then logs in on the device. ReturningUser.create needs an optional platform parameter that adds a platform object with id and name to the registration body when given. When it's null, the body stays as it is today. Then ReturningUser.logIn has to get through to completion, and that pins the decoding down.